The typed-creator round-trip tests only cover some of the parcelable types. Several types with byte-array, boolean or paired-string fields have no test. The same goes for a holder that combines a nested object, a Uri and bytes. For these types, nothing checks that fields read back from a parcel land in the right place. We need round-trip coverage for them, so that a misread field id or a dropped value fails a test.

The existing test round-trips a few types such as OptionalFlag and UriData. As I read it, the roundTrip helper writes an object, reads it back through its CREATOR, and probably writes the copy again and compares the bytes. If so, a field read under the wrong id shows up as a byte mismatch, and a bare roundTrip call is a real check even with no assertion after it. That needs a look in the helper before I rely on it. ByteData, PairData, FiveBytes, BoolBytes, FlagData and UriHolder2 are not exercised yet. I will add them to the existing test methods rather than write new ones, because they use the same pattern. A short comment will explain why bare roundTrip calls are enough.

For the edge cases, FiveBytes gets a null in its middle slot, so an absent field must not shift the later ones. For the booleans in BoolBytes and FlagData, I assert true explicitly, because the default false would hide a lost value. For UriHolder2, I check that the holder comes back as a Holder2 instance and that the Uri is equal. That covers both the nested-parcelable path and the Uri path in the same object, next to the trailing byte array. The multi-parcel creator tests get the same kind of coverage for their own types.